The method in FloatConfigCallback that parses the float-ball configuration response is hard to follow. Its local variables have generic names such as jSONArray, jSONObject, optString, optString2 and configByValue, which describe types or the method that produced them rather than what they hold. It is easy to confuse the entry's key with its value, or to pass the wrong one to the CyNetwork helpers. The locals should have names that say what they hold, so the parsing and dispatch read clearly. Parsing, logging and configuration behaviour must stay exactly as they are.

The current code first logs the raw response through AccountLog. It then builds a JSONArray from it and returns the default floatInfo when the array is empty. Otherwise it walks each JSONObject, skipping null ones. For each entry it reads "key" and "value" with optString and resolves the key through FloatConfig.getConfigByValue. It then switches on the result. SDK_FLOAT passes the whole object to applyFlagValues. SDK_AGREEMENT passes the value string to applyAgreementUrls. SDK_LOGIN and SDK_LOGIN_BLACK both call applyLoginConfig with the value string and the activity, differing only in the false/true flag. The logic is fine; the trouble is naming. optString and optString2 tell a reader nothing about which is the key and which is the value. jSONObject and jSONArray say nothing about their role. At the call sites you have to scroll back to check that the value, not the key, is what reaches the helpers.

I'm going to rename the locals in place: entries for the array, entry for each object, key and value for the two strings, and config for the resolved FloatConfig. I considered a bigger restructure, such as pulling each case into its own method or mapping configs to handlers. That would change the method's shape and make a behaviour review harder. A plain rename keeps the control flow identical and reviewable at a glance.

All five names are local to this method, so nothing else in the project needs to change. The edge cases have to behave exactly as before. An empty array still returns floatInfo untouched, and a null entry is still skipped. An unrecognised key still yields a null config and is ignored, and the default branch still does nothing. A test should pin the routing. SDK_FLOAT must receive the entry object itself. SDK_AGREEMENT and both login cases must receive the value string, not the key. SDK_LOGIN must pass false and SDK_LOGIN_BLACK must pass true.